The project list screen misbehaves whenever loading goes wrong. If the network drops after the screen opens, it still tries to load as if online. When paging or refreshing fails, whether from no connection, a request failure or an unparseable response, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A bad response is silently ignored with no message. Tapping a category filter before the sub-category list exists crashes the app. Failures should end the refresh, keep paging consistent, show the error, and never crash.

Right now `getNetWorkData` branches on the `flag` field and never re-evaluates it. Connectivity is probably sampled once, so a connection lost later goes unnoticed and a request is sent anyway. I'll call `ConnectivityManagerUtil.connectivityManagerUtil(getActivity())` at the top of the method so every load sees the current state. In the offline branch the code only shows a toast. The callers probably bump the `pageCount` field before asking for the next page, so a failed load-more leaves the counter one page ahead. When `refresh_Mark` is 1, nothing calls `sg_project.onRefreshComplete()`, so the list stays stuck in its refreshing state.

I'll repair that state where the failure is handled instead of making every caller undo its own increment. The offline branch decrements `this.pageCount` only while it is above 1, so the first page is never pushed to zero. It then completes the refresh if `refresh_Mark` is 1. I use the field, not the parameter of the same name, because the field is what the next load reads.

The same repair belongs in the `MJPROJECT_FAILED` case of the handler. That case currently shows the toast and dismisses the dialog when `pageCount` is 1, and it leaves the counter and the refresh untouched. `onFailed` is shared by every request on this listener, so a blind decrement could roll the page back because of an unrelated request. I'll post the message with `handler.obtainMessage(MJPROJECT_FAILED, requestId, 0)` and decrement only when `msg.arg1` is 0. That assumes request id 0 is the project list response. The call is `network.send(_ProtocolMJProject, 1)`, so it still needs a look at how ids reach `onSuccess` and `onFailed`. Completing the refresh depends only on `refresh_Mark`. Calling it when no pull is in progress is probably harmless, but I should confirm that.

A `JSONException` in the success path currently only prints a stack trace. The user gets no message, the refresh never ends and the page counter stays advanced. For request 0 I'll call `onFailed(e.getMessage(), requestId)` from the catch so a malformed list response goes through the same recovery path. Other request ids keep their current behaviour.

The two filter click handlers that reset sub-categories call `setnum`, `setSeclection` and `notifyDataSetChanged` on `subCateAdapter` unconditionally. That adapter is probably built only after sub-category data arrives, so an early tap throws a null pointer exception. I'll guard those calls with a null check and still run `getNetWorkData`, so the filter still takes effect. Tests should cover these cases. Going offline after startup and paging should leave `pageCount` unchanged and end the refresh. Page 1 should never drop below 1. A failure tagged with another request id must not touch `pageCount`. A malformed list response should show a toast and roll the page back. Tapping either filter before the sub-category adapter exists must not crash and should still request data.